EffectActivityFactory builds its one-element set by constructing Guava's SingletonImmutableSet directly. That class is package-private and internal to Guava, so the code leans on something it should not touch. The other call sites that do the same need fixing too. Use Guava's public ImmutableSet API for single-element sets so the code depends only on supported Guava entry points.

Right now the factory sets obj.A09 with new SingletonImmutableSet<>("SessionWithMaster") and imports com.google.common.collect.SingletonImmutableSet. That is an implementation class inside Guava. Calling it directly ties us to Guava internals and can break if Guava changes. ImmutableSet.of(element) is the public factory, and it returns an equivalent immutable one-element set. So I'll switch the import to ImmutableSet and make that call. The field's declared type probably already accepts a Set or ImmutableSet, but I need to check that it isn't typed as SingletonImmutableSet.

Many other files use the same pattern, and I'll fix them all the same way. Where a variable or return type is SingletonImmutableSet, as in AppHelpers.singletonKey or the keys in MontagePreviewClickHandler, it becomes ImmutableSet. RegularImmutableSet.EMPTY becomes ImmutableSet.of(). A test only needs to check that A09 holds exactly "SessionWithMaster" and is immutable.